The generated view-binding classes for the web lecture detail screen, and several sibling binding classes, look up views through one-letter helpers on a class named `d` (`c`, `d`, `b`, `e`). From those names nobody can tell which lookups must find a view, which may come back null, and which only cast a view already found. That matters because optional views such as the document section rely on staying null when a layout lacks them. I want these bindings to read through the standard, self-describing Butter Knife helpers while every field and click handler binds exactly as it does today.

Right now `WebLectureDetailFragment_ViewBinding` fills its text fields, `layoutDocumentInfo` and `iconPdf` with `d.c`. It gets each button with `d.d` and then casts the same view with `d.b` before attaching a `b_2` click listener that calls the matching `onClick…` method on the target. `dividerDocument` is the one exception: it uses plain `source.findViewById`, and its comment says it is null without error when the layout has no such view. The sibling bindings use the same helpers, plus `d.e` for some fields in `BaseMessageFragment_ViewBinding` and the `RoomHeader` Kotlin binding.

The behaviour is fine. The trouble is the names. Each helper's meaning is only clear from how it is used and from the comments beside it. The comment on `messageInput` in the message fragment says `d.c` may leave the field null when the id is missing, while `d.e` is treated as a strict lookup. The names give none of this away, so anyone editing a layout has to trace the helper to learn whether a missing id crashes or passes quietly. Butter Knife's `Utils` already names these operations. I am mapping `d.c` to `findOptionalViewAsType`, `d.d` to `findRequiredView`, `d.b` to `castView` and `d.e` to `findRequiredViewAsType`. Each call keeps its id, description string and class argument, so the optional/required split stays the same and only becomes readable.

I could instead rename the methods on `d` in place, or wrap them in a local helper with clearer names. Both would leave a second copy of logic the library already provides, and these classes already follow Butter Knife's generated shape with `Unbinder` and `_ViewBinding`. Pointing at the library helpers is the smaller change and the one a reader expects. I am not touching the `b_2` listener base class here. Its name is also unclear, but it is a separate concern, and every `setOnClickListener` block can stay exactly as it is.

The mapping has to hold call by call. If I turn a `d.c` into a required lookup, any layout variant that omits the view, such as the document block, would start throwing. If I turn a `d.e` into an optional one, a missing view would surface later as a null dereference instead of a clear binding error. I still need to confirm that the `Utils` methods really match the old helpers, including the exception message built from the description string. The button pattern also has to keep using one lookup result for both the field and `viewSendMail`, `viewAddCalendar` and the others, so that unbind detaches the listener from the same view it was set on. `dividerDocument` stays on `findViewById`.

The import of `f.d` becomes `butterknife.internal.Utils` in every affected file, Java and Kotlin alike. Comments that name the old helpers, such as the note that the button field and click target are the same view returned by `d.d`, and the explanations in the criteria and room header bindings, need the new names or they will mislead. Other binding classes probably use the same helpers too, so I will search the project for `f.d` imports and convert them all in one pass instead of leaving a mix.

A test should inflate the detail fragment with a layout that lacks the optional document views and check that those fields stay null with no exception. It should check that a missing required button id fails with a message containing its description, and that clicking each button calls the right target method. After `unbind`, the stored click views should no longer call back into the target.